The jobs menu adapter delegate extends an unclearly named base class, i9.a_2, and overrides methods called i, d and k. Readers cannot tell what each override does, and it hides that this is an ordinary list-item adapter delegate. It should extend the adapterdelegates4 AbsListItemAdapterDelegate directly and override its named methods, with unchanged behaviour. The sibling delegates should be brought in line the same way.

JobsMenuAdapterDelegate takes JobsMenuItem, JobProfileSectionData and its own JobsMenuViewHolder as generic arguments to i9.a_2. It overrides three methods. The one called i claims an item only when it is a JobsMenuItem with itemType 5. The one called d inflates ChipItemBinding and builds a JobsMenuViewHolder around onMenuItemClick. The one called k receives the item, the holder and a payloads list. The parameter lists match AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, so i9.a_2 is probably that class under an unclear name.

I will point the supertype at the fully qualified com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides. Their bodies stay as they are. A bare import alias, as JobStatsSectionAdapter and StatsSectionAdapter do with "as a_2", would still leave the class name unclear. The same renames go into DocsAndAssets, PersonalDetails, PersonalDetailsGrid, the stats adapters and AdMobNativeAdAdapter, and further delegates likely need them too. Nothing may still depend on i9.a_2's short method names. Once everything compiles, a test should confirm that only a JobsMenuItem with itemType 5 is claimed and that binding still routes clicks to onMenuItemClick.